On the FAQ/profile questions screen, the fixed profile fields are built locally with only an `id`: Instagram, website, Facebook, YouTube, brand description, vendor WhatsApp number and contact number. They carry no field type. Any code that decides how to show, validate or submit an answer by field type handles these rows incorrectly, or falls back to defaults. These built-in fields should identify their type the same way server-provided questions do, so they render and save correctly.

In `FaqViewModel`, a set of common profile questions is built by hand rather than coming from the server. Each is a `Faq` with a fixed string `id`: "100" for Instagram, "101" website, "102" Facebook, "103" YouTube, "105" brand description, "106" for the shared `phoneNumberField` and "108" for the vendor WhatsApp number. Apart from `id`, most carry label, support text, answer, mandatory and editable flags, while `phoneNumberField` carries only a label. They leave `field_type_id` at whatever default `Faq` declares. Server-sourced questions probably arrive with a real `field_type_id`. Other code, probably the adapter that picks a view for each row and the save logic, probably branches on that value. So these synthetic rows don't match any expected type.

The smallest consistent fix is to set `field_type_id` on each of these constructions to the same value as its `id`. The ids already work as stable type tags for these special fields, and the comment on `phoneNumberField` says the validation in `saveFAQOnServer` and the phone listeners share it. Reusing the id means any consumer can key on `field_type_id` and still recognise "106" or "108" without a parallel lookup table.

I could instead change consumers to fall back to `id` when `field_type_id` is empty. That spreads a special case across every reader and hides the missing data. Setting it at construction keeps the model self-describing. I'm leaving "104" alone because no field here uses it. I need to check that no server field type collides with 100–108. If one does, a real question would be treated like a social link or phone row.

Other places consume `field_type_id`, probably the view-type selection and the request body built in `saveFAQOnServer`. They must handle these values, which may mean new branches or view types elsewhere. If `phoneNumberField` is reassigned later in the view model, the new instance must keep `field_type_id = "106"`, so that needs a look. A test should build the profile questions from sample data and assert that each common field's `field_type_id` equals its `id`. It should also check that the phone and WhatsApp rows still validate and serialise as before.